The Samsung Health data reader is hard to read and maintain. The code is full of throwaway locals that alias fields, companion objects and `this`. It passes raw `ArrayList` and `Iterator` types around with explicit casts, casts the typed completion callback to a raw `Function1`, and carries redundant expressions like `hours * 1`. I want the aggregate and discrete read paths written as ordinary, idiomatic, type-safe Java. Logging, permission checks, request building, result conversion and completion callbacks must all behave exactly as they do now. This matters because the file is hard to review, and the raw types hide generic mistakes from the compiler.

Today `processAggregateReadRequest` and `processDiscreteReadRequest` follow the same shape. Each asks `SHealthDataTypeFactory.Companion.getInstance` for a factory and creates the data type. If there is no type, it logs "Read Request is not implemented". If read permission is missing, it logs to both the normal and the error logger. Otherwise it builds a request, submits it through a `HealthDataResolver`, and in the result listener converts the rows and hands them to `completion`. Every failure path ends by invoking `completion` with an empty list. Along the way the code copies `mContext`, `mStore` and the companion into locals, declares a raw `ArrayList result` up front, and calls `((Function1)completion).invoke(result)`.

None of this is a functional bug. The problem is noise plus lost type information. The completion parameter is already typed as `Function1<? super ArrayList<ADCHealthData>, Unit>`, so I can call `completion.invoke(new ArrayList<ADCHealthData>())` directly and let the compiler check it. `getAggregateBuildRequest` iterates `getAggregateGroupByFields()` through a raw `Iterator` with a `(String)` cast. The two `process...ResultRecords` helpers do the same over `AggregateResult` and `ReadResult` with `(HealthData)` casts. Enhanced for loops express all of these directly. That assumes the result types are `Iterable<HealthData>` and the group-by fields come back as an `Iterable<String>`, which probably holds given the existing casts and `.iterator()` calls, but I will confirm it at compile time. The `Iterator` import then goes away.

Inside the lambdas I could drop every local. `healthDataType` is assigned in both branches of the null-factory check, though, so it is not effectively final and cannot be captured. I keep one final-in-practice copy, renamed `dataType`, and update the comment to say there is a single copy. The `reader = this` alias is unnecessary because a lambda captures `this` implicitly, so I call `processAggregateResultRecords` and `processReadResultRecords` directly. I could restructure the factory check into a ternary so the original variable becomes effectively final. I'd rather keep the existing branch structure and comments so the control flow reads the same.

Other cleanups preserve behaviour. `hours * 1` becomes `hours`. The parenthesised `(new Builder())` and the builder cast in the group loop go, and the temporaries holding the built request are returned directly. `LoggerHolder.Companion` is referenced inline for both `getLogger()` and `getErrorLogger()`. The `SHealthPermissionManager` constructor and `isReadPermissionAcquired` take `mStore` directly instead of an alias. All log tags and message texts, "SamsungHealthProvider" among them, stay byte-for-byte the same, because downstream log readers may rely on them. The try/catch still covers only building and submitting, and the comment noting that later listener errors fall outside it stays.

The same cleanup belongs in neighbouring classes so the module reads consistently. `CountryCodePicker` has `findViewById` temporaries and a literal `-1` for `RESULT_OK`. `ADCSHInputDataKt` parses Gson results through `Object` and then casts. `FoodListAdapter` has a static `getImagePath` accessor that an inner class can replace by reading `imagePath` directly. Each of those needs the same care: identical results, identical extras keys, identical fallbacks.

Tests should pin the observable behaviour. A null factory or unknown datatype invokes completion once with an empty list. Missing permission also yields an empty list, with both loggers called. An exception while building the request yields an empty list. A successful result passes through the converter, and null conversions are dropped. The aggregate request should still use HOURLY grouping with the given `hours` and the five functions with their "sum_", "avg_", "max_", "min_" and "count_" aliases, plus one group per group-by field.